In `addCommonParams`, the local variable holding `DeviceInfo.getInstance()` is named `appConfig`. That name suggests an app configuration object, not device information, and it misleads anyone reading how the User-Agent header and the common query parameters are built. The variable should be named for what it holds. The requests must stay exactly the same.

Today `addCommonParams` takes the `DeviceInfo` singleton into a local called `appConfig`. It uses it to build the User-Agent string from the version name, model and OS version. It then adds the `appId`, `deviceId`, `sDeviceId` and `token` query parameters, each only when its value is not empty according to `TextUtils.isEmpty`. The name `appConfig` is probably left over from an earlier type. It clashes with the declared type `DeviceInfo`, and a reader could think a separate configuration source feeds these requests.

I'll rename the local to `deviceInfo` so it matches its type and every use of it. This is purely a rename inside one method. The header name, the format string, the parameter keys and the empty checks all stay as they are. I'll leave the other locals, such as `sdeviceId` and `token`, alone to keep the change narrow, even though `token` being read from `getExtraParam` is also a little unclear. Because the variable is local, nothing else in the project needs to change. The existing behaviour is what a test should pin down: the User-Agent header text, and which query parameters get added when values are present and when they are empty.